The older home and login rules tests leave out one of the home's account jobs. A guest who taps the open-account button first sees an agreement dialog. Its title should open the agreement text, declining should close it and open nothing, and agreeing should open the enterprise account form. No test covers any of this, so a regression would go unnoticed.

A second problem: the stubbed login answer is copied word for word across several tests in two files, with only the error code and message changing. That answer should be written once and reused.

Today the home/login rules test covers three things: which buttons each role sees, whether the login name is remembered, and whether login is asked for before a market item or a protected tab. Nothing covers the agreement that stands in front of account opening. On the guest home, after scrolling the recycler to position 2, tapping tv_btn3 should raise a dialog rather than go straight to a form. The dialog's outcome depends on which part of it is tapped, and that branching is exactly what a refactor of the home could break quietly.

The new test, agreementBeforeAnAccount, starts from guestHome(), scrolls, and clicks tv_btn3. It picks up the dialog with ShadowDialog.getLatestDialog(), because the dialog has no activity of its own to look it up by. The test then does three things in turn. It clicks the dialog's title, expects a DisclaimerActivity through next(), and checks that tv_disclaimer's text begins with "开户申请", so the right agreement is shown and not just some disclaimer. It clicks negativeButton on the same dialog and asserts both that the dialog is no longer showing and that getNextStartedActivity() returns null. The null check probably relies on next() having already consumed the disclaimer start; I still need to confirm how next() takes the started intent, or the assertion would trip on the earlier start. Because declining dismisses the dialog, the test taps tv_btn3 again to get a fresh one, clicks positiveButton, and expects OpenEnterpriseAccountActivity.

One edge the test settles implicitly: opening the agreement text from the title must leave the dialog up. Otherwise the later negative click would act on a dismissed dialog. I keep those steps in that order so the behaviour is pinned rather than assumed. The test needs new imports for Dialog, ShadowDialog, assertNull, DisclaimerActivity and OpenEnterpriseAccountActivity. I also widen the class Javadoc so it names the agreement and the account jobs alongside the login rules.

The second need is the repeated login stub. Every login test answers POST /dalExchange/logon with the same JSON body and the "error_code" "200" header, differing only in errorCode and errorMsg. The existing ok() helper in OlderJobs probably builds paths under SERVICE, but the login posts outside service/, so ok() does not fit. I add a small logon(backend, errorCode, errorMsg) next to it instead of stretching ok() with a flag. Taking the code and message as parameters covers the success case (0, "") and the wrong-password case (1, "密码错误") used in OlderStartLoginJobsTest. The message is concatenated straight into the JSON. That is fine for these plain messages, but a message containing a quote would produce a broken body, so callers should keep to simple text.

The call sites all change to the helper: three in this test class and three in OlderStartLoginJobsTest. Each file gains the static import for logon. In a third test file the static import of idle appears unused, so I drop it while I am there, after checking that nothing in that file still calls idle().

What the tests must pin down is behaviour a user would notice. The title leads to the account-opening agreement text. Declining closes the dialog and starts no screen. Agreeing leads to the enterprise account form. Every existing login test must behave exactly as before now that the shared stub serves it, including the failure path, which must still surface "密码错误" as a toast.